A collection value whose JSON text encodes to more than 65535 bytes of UTF-8 cannot be written to the binary stream today. The same value type also fails when its data object has no keys, for example the default. Large collections should round-trip through encode/decode without loss, and an empty one should give empty collection data instead of an error.

Right now encode writes collData.toString() with DataOutput.writeUTF, and decode reads it back with readUTF. writeUTF puts a two-byte length in front of modified UTF-8, so any document over 65535 bytes throws instead of being written. A collection holding a long slot string or many rows hits this limit. I will write an int length followed by plain UTF-8 bytes. Decode reads that int, calls readFully into a buffer and builds the String with StandardCharsets.UTF_8. This changes the wire format, so anything that stored the old form needs a look. The table type has the same encode/decode and needs the same fix. A truncated or malformed body should still end in an IOException from the existing try block. The test that wrote a bad "[" with writeUTF has to write an int length and the byte instead.

The second problem is getCollectionData. collData.names() returns null when the object has no keys, and the next line calls names.length(), which throws a NullPointerException. For an empty object I return a new JSONObject. Tests should check that DEFAULT gives length 0 and that a value with a string of about 70000 characters round-trips to the same encodeToString.